The DOE2 curve entity keeps more than it uses. Each row of @CSV_CurvaDOE2 is loaded into properties for the class in column 1 and the independent-variable names in columns 7 and 8, but the curve is only ever written to the INP as a CURVE-FIT command. Reading those last two columns is also wrapped in a catch-all that silently drops any error. I would like the curve to load and keep only what the CURVE-FIT output needs: name, curve set, keyword, type, input type and coefficients. The model should stay small, and real read errors should no longer be hidden.

Today `CurvaDOE2` registers eight string properties. Besides the name, `cargarPropiedadesArchivoCsv` fills `clase` from column 1, `conjuntoCurvas`, `keyword`, `tipo`, `tipoEntrada` and `coeficientes` from columns 2 to 6, and `nombreVI_1`/`nombreVI_2` from columns 7 and 8. The comment explains that CurvaCte writes only as many variable names as the curve has variables, so those two columns may be missing. That is why their reads sit inside a try with an empty catch, which leaves the default values in place when a column is absent.

The class exists to produce a CURVE-FIT command. As far as I can tell, the class name and the variable names play no part in it. They only add properties to the entity and to anything that walks its property list, probably including its XML form. The empty catch is the worse part. It hides every failure in that block, not just a missing column. If column 7 is present and column 8 is not, it assigns the first name and then quietly gives up on the second.

I could keep the fields and replace the catch with a check on the row's field count. That would still leave data nobody reads, so I prefer to drop `clase`, `nombreVI_1` and `nombreVI_2` entirely, together with their registrations and reads. The remaining column indices stay as they are, because column 1 and columns 7 and 8 are simply skipped, and the class comment should list only the columns still read. Before removing the fields I need to search for anything else that refers to these property names, such as the INP writer, editors or table views. I also need to check how the XML loader treats projects saved with them. I expect it ignores unknown properties, but that still needs a look.

A test should load one CSV row with only seven columns and one with nine, and confirm both load without error with the expected values in the six kept properties. It should also confirm that the CURVE-FIT text written for a known curve is identical to what it was before.